ChartResponseSubscriber does not fit the typed callback contract. Its onNext takes Object rather than String, and it parses the chart-names response through an unclear, oddly named JSON helper. It should override StringObserver's String callback properly and read the response with the project's normal Gson API.

Today ChartResponseSubscriber overrides onNext(Object) and casts to String before calling handleResponse. That suggests StringObserver is meant to hand over a String. handleResponse builds a com.a.a.j and calls its a method with the result and a StringListResponseType type. The name is unclear, but it is used the way Gson's fromJson would be. Other subscribers, such as ChatCheckSubscriber and RefreshCommitCallback, have the same shape, and DongStoreHouseFragment already uses com.google.gson.Gson with fromJson. So the consistent fix is to override onNext(String) and parse with Gson().fromJson against the same type token.

I'll keep the rest as it is: the early return when host.activity is null, and storing wrapper.Data as-is into pendingNames even when it is null. The leftover (String) cast is harmless. The sibling subscribers need the same edit. A test should feed a JSON string to onNext and check that pendingNames gets the Data list, including when Data is null.